Several places in the app write colours and window flags as bare numbers: 0 for a transparent window background or status bar, and 1024 for a status-bar flag. A reader has to recall what these values mean. They should use the platform's named values instead, with no change in behaviour.

In updateProgressBar, the colour for the result label comes from ContextCompat.getColor. If that lookup throws, the code falls back to a literal 0, and a comment is needed to explain that 0 means fully transparent in ARGB. Color.TRANSPARENT is the same value, so the fallback looks the same but explains itself. That means adding the android.graphics.Color import and shortening the comment so it no longer talks about zero. The catch block and the call to setTextColor stay as they are.

The same pattern turns up elsewhere. Many dialogs and sheets pass ColorDrawable(0) to their window backgrounds, and the auth UI config passes 0 and 1024 as the status bar colour and UI flag. Each of those files gets Color.TRANSPARENT, plus the Color import where it is missing. The 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which I expect has that value, but I still need to confirm it. Every replacement has the same value as the number it replaces, so no behaviour test is needed. A build and a quick visual check of the dialogs should be enough.